The distribution pocket screen still uses the old accessors of the distribution goods item view model (`checked`, `goodsId`). That model now exposes the selection state and the id under new names, so the screen no longer builds. Cancel-all and batch share need to work against the current item model.

In `DistributionPocketActivity`, `onClickCancelAll` walks `viewModel.goodsList`, clears each item's `checked` flag and calls `onClickSelectedGoods()` before `resetState()`. `onClickBatchShareGoods` collects each item's `goodsId` into a list and passes it to `checkDistributionGoods`. The item view model's selection observable is now `goodsChecked` and its id is `goodId`. The related fragment and the select-task activity are moving to those names in this same change, and the pocket activity has to follow or it will not compile.

I'm keeping this a pure rename. I'm not adding compatibility aliases on the item model, because every caller is being switched together and aliases would leave two names for the same state. Behaviour should stay identical: cancel-all still clears every item and then resets, and batch share still sends every pocket id. A test should check that cancel-all leaves `goodsChecked` false on all items, and that batch share passes exactly the `goodId` values from the list. Any layout binding that still refers to the old names needs a look.